The fragment injection callbacks class is written against cryptic short names: it extends `r.e`, overrides `a`, reads `f.y` and `f.h()`, and calls `b.c()`, `d.d.a.d.a.o` and `a(f)`. No one can tell from these names which lifecycle hook runs or what the injector lookup does. The class should read in terms of the real AndroidX FragmentManager lifecycle callbacks and Dagger's HasAndroidInjector, AndroidInjector and Preconditions APIs. The injection behaviour stays the same: only Marker fragments are injected, with the same parent-fragment, activity, application lookup order and the same fail-fast errors.

Right now the class subclasses `r.e` and overrides `a(fm, f, context)`. For a `Marker` fragment it walks `parent = f.y` upward. The nearest parent that is a `b` becomes the injector. At the top of the chain it takes `f.h()` as the activity and tries that, then `act.application`, and otherwise throws. It then calls `injector.c()`, null-checks the result through `d.d.a.d.a.o` with the message "%s.androidInjector() returned null", and calls `a(f)` on it. That message, together with the `Marker` filter and the shape of the walk, tells me what the single-letter names probably mean. `r.e` is `FragmentManager.FragmentLifecycleCallbacks`, `a` is `onFragmentPreAttached`, `y` is `parentFragment`, and `h()` is `requireActivity()`. `b` is `HasAndroidInjector` with `c()` as `androidInjector()`, and the check is `Preconditions.checkNotNull`.

I'm swapping each opaque reference for the real name in place, imports included. I'm not restructuring the loop or replacing it with `AndroidSupportInjection`. The lookup order (nearest parent fragment, then activity, then application) and the error paths need to stay exactly as they are, so any behaviour change would muddy a rename. Mapping `h()` to `requireActivity()` needs a quick check. It should throw when the fragment isn't attached to an activity, which matches a non-null `act` being dereferenced straight away.

Other files probably still use the old names: wherever these callbacks get registered, and the `Marker` type. Those need a look so everything compiles against the same AndroidX and Dagger types. A test should attach a `Marker` fragment under three hosts in turn: a parent fragment implementing `HasAndroidInjector`, only the activity, and only the application. Each time it should assert that the expected injector's `inject` gets the fragment. It should also check that a non-`Marker` fragment is left alone, and that a null `androidInjector()` still fails with the same message.